In a LikeAnimationItemSet, every item after the first in the sequence is never started when the set moves to it, so it runs with stale or missing timing. Repeats also end too early, because restarting the set seems to lose the remaining repeat count. Sequences should play each item in order and repeat the configured number of times.

When the current item finishes, the per-frame update only increments mRunningIndex and returns null for that frame, as the comment notes. Nothing ever calls startAnimation on the next item in mSet, so it never gets its start time and its progress is probably computed from an old or zero timestamp. I'll start the next item with currentTimeMills right after the increment. The index can step past the end, so I guard with mRunningIndex < mSet.size(); past the end, the existing path still reaches endAnimation.

In endAnimation, the check decrements mRunningRepeatIndex and then calls startAnimation. That call probably resets the repeat counter from its configured value, so repeats never count down, or lose count. I'll save the decremented value before the call and write it back after. A test should check that each item's start time equals the frame time at which it becomes current. It should also check that a set with N repeats plays exactly N+1 times, then sets isRunning to false.